Every subscriber that calls back into its presenter's view has to cast `presenter.mRootView` to a concrete view interface first. Examples are `ItemActionView`, `FilterDataView` and `AnchorTaskView2`. The casts make the code noisy, and a wrong cast only fails at runtime. The view field should already carry the right type, so callers can use it directly.

Today `PhoneCheckSubscriber2` reaches the view through `((ItemActionView) this.presenter.mRootView)` on every call. It does this for `dismissLoading`, `onCheckSuccess` and `showTip`, in both `onNext` and `onError`. The repeated cast probably means `mRootView` is declared as a base or raw view type in the presenter base class, so the concrete type is lost. Sibling subscribers follow the same pattern with their own view types. The fix that reaches the cause is to make the presenter base carry the view type as a generic parameter. Then each presenter declares its view, and `mRootView` is already typed. The alternative is a local typed variable or a helper getter in each subscriber, but that only hides the cast and leaves the unchecked assumption in place.

This has to land together with the presenter declarations, which still need checking. Each presenter must bind the view interface its subscribers call. Otherwise the bare calls will not compile. The callback order and arguments stay as they are, including `super.onError(t)` running first and `showTip` getting a possibly null `t.getMessage()`. There is no behaviour change to test beyond compilation. A presenter test that drives success, failure and error should still see the same view calls.